The play command assembles its protobuf messages through static factories named with single letters, such as PreparePlayOptions.n(), SkipToTrack.l(), OptionalInt64.l() and LoggingParams.n(). Nothing in these names says what they return, which makes the code hard to read and easy to get wrong. The message classes should expose builder creation under the conventional protobuf name newBuilder(), and callers should use it, without changing what gets built.

In PlayerPlayCommand, the method that takes positionMs and skipToTrack gets a builder from a single-letter static on each message. That covers PreparePlayOptions, SkipToTrack, OptionalInt64, ContextPlayerOptionOverrides, OptionalBoolean and LoggingParams. The letter differs per class (n, l, k), so the caller has to know each class's arbitrary letter. These calls return a builder. The LoggingParams class shows why a plain rename is not enough. Next to newBuilder(), it also needs a separate getDefaultInstance(), because another caller uses `EsLoggingParams$LoggingParams`.l() for the default instance, not a builder. I rename each builder factory to newBuilder() and leave it returning DEFAULT_INSTANCE.createBuilder(). Some classes, like SetRawVolumeRequest, get newBuilder() added without any existing factory being renamed. Adding thin wrappers beside the old letters would leave two names for one thing, so renaming is cleaner.

The rest of this method stays as it is. The setter calls h, i, j and k stay, and so does the logic: the track URI takes precedence over the context URI, and the start position is attached only when positionMs > 0L. Every other caller of the old letters has to move too. That includes TaggedHolder4 and PlayerCommandDispatcher. The remaining files still need a check so none are left calling a removed name. A test should pin down that the built PreparePlayOptions is unchanged in three cases: skip with a position, skip with position 0 (which leaves the position unset), and no skip.